When a vehicle search is opened from Saved searches or the notification center, the result page doesn't know it is already saved. After the user changes and then restores the filters, it offers the "Save search" hint again. An opened saved search should be recognised as saved, so the user is not prompted to save it a second time.

The mobility container fragment currently declares only the result-page container state in the view model's scope. The mobility search module builds the presenter with saveSearchState set to null. So the presenter never learns which saved search was opened, and the hint logic treats every search as unsaved. The navigation arguments probably already carry a savedSearchId as a long when the search comes from Saved searches. I read it with a default of -1 and treat -1 as "not a saved search". When there is an id, I declare a SaveSearchState with the id as a string in the same scope, with allowOverride, because the scope can outlive a recreated fragment. The module then resolves it with getOrNull instead of passing null. The recommerce container gets the same treatment.

A test should open Saved searches, tap the saved search, apply a filter and remove it, let the looper idle, and check that "Save search" is not shown.